If a session attribute is removed and then set again before the session is saved, the Redis session store deletes that attribute from Redis on save. The attribute should persist with its new value. As it is, re-added attributes are silently lost from the stored session.

When saving, the store puts every current attribute whose value serializes into a map for `hset`. It also builds `removed` from `session.removedNames` and probably issues `hdel` for those fields when the array is non-empty. Removing a name and then setting it again probably leaves the name in `removedNames` while it also appears in `names()`. If the delete runs after, or alongside, the write, the newly set value is wiped. The clean fix is to keep only the removed names that are no longer live attributes, by filtering `removedNames` against `session.names()`. An alternative is to clear the name from `removedNames` whenever it is set. That means changing the session's setter, which may have other callers and rules I would need to check, so filtering at save time keeps the fix local.

An edge case is a name that is present but whose value serializes to empty. With the filter it is neither written nor deleted, so the stale stored value probably stays. A test should remove an attribute, set it again, save, reload, and check the new value is there. A second test should check that a plain removal still deletes the field.